On the saved calls screen, a call whose planned value is "No" followed by a "~" suffix (such as "No~1") is labelled "UnPlanned" in the list. The Planned filter still shows it, though, and the UnPlanned filter leaves it out. Each filter should show exactly the calls that carry its label.

In the saved calls adapter, getView labels a row by the part of getIsPlanned() before "~". The filtering code compares the whole string to "No" instead. This happens in both loops over data1 and in both per-item branches for "planned" and "unplanned". So a value like "No~1" fails the equality check, stays isplan=true, and lands under Planned while its row reads "UnPlanned". The fix is to split on "~" and take the first part in all four places, so filtering and labelling agree. Changing only one branch would leave the other filter wrong, and changing the label to match the filter would be backwards. Plain values with no "~" split to themselves, so "No" and "7001" behave as before.

In the test that covers both filters, I add a third saved call with "No~1" next to the plain "No" and the "7001" rows. The test should check that this call is missing under Planned and present under UnPlanned. The existing tap assertion at position 0 still has to reach Dr Sana Malik.